The tracking state that means "no zone is being tracked" is called ActiveZoneState. That name suggests the opposite of what it is. The doc comment on the state base already describes it as idle, and test comments talk about ending "back in idle". Anyone reading a state check, a renderer branch or a log line is misled into thinking a zone is active. The state should carry a name that says it is idle. Every place that creates, compares or renders it should use that name. Behaviour should not change.

Today the detector starts with state set to ActiveZoneState.INSTANCE. It also returns that singleton while it only has a pending visit, including when a fix's arc length is not past visit.currentArcM. The same singleton is the fallback after matching candidates. Consumers compare against it by identity or equality, such as the map colouring in DeferredAction and the zone-id selection lambda, and OverlayController and NavigationScreen use it as their default. The trouble is only the name. The base ZoneState doc and the test comment both call this state idle, so the code contradicts its own description.

I'm renaming the class to IdleState and keeping the INSTANCE singleton. That way every equality and assertSame check keeps working unchanged. I considered adding IdleState as an alias while keeping ActiveZoneState, but that leaves two names for one state. The exhaustive branches that throw on unknown subtypes would then have to stay correct with both, and nothing is gained. A clean rename across production code, the Kotlin car screen and the tests is simpler. The exhaustiveness fallbacks that throw, UnmatchedCaseException in the zone-id lambda and the thrown error in DeferredAction, are the risky places. Any reference I miss is probably a compile error, but an equality check against a stale instance would only fail at runtime, so I'll search the whole project for the old name, including comments.

For the detector tests, the expected phase sequence for a clean pass becomes IdleState, InZoneState, ExitingState, IdleState. Wrong-direction fixes must stay IdleState.INSTANCE with no visit recorded. Late entry still starts and ends in IdleState. The renderer test should still show "Watching" for the idle card, and the speech test should still use idle as the surrounding state.